The ThinkingData adapter mishandles named instances in two ways. Unsetting user properties for a named instance does not reach that instance's app: the call goes out without the app id, and the app id is slipped in as one more property name. Turning on debug mode while configuring a named instance changes the default instance's config, not the named one, so the named instance never runs in debug. Both should go to the named instance. Games that report to a second ThinkingData app need user unsets to land there and need debug mode to work on it during QA.

In the USER_UNSET branch of the adapter, the code appends mThinkingDataTable.get(name), which is the named instance's app id, to keyList. It then calls TDAnalyticsAPI.userUnset with only the key array. So the event has no app id, probably falls to the default instance, and asks it to unset a property whose name is the app id. The neighbouring branches, such as userAdd and userDelete, already pass the app id as an argument. The fix is to stop adding it to the keys and call userUnset with the app id first and the key array after it. The configDeveloperInfo problem is a slip of the same kind. Inside the named-instance block it builds config_instance with TDConfig.getInstance, but the debug check calls setMode on config. It should call it on config_instance before TDAnalytics.init(config_instance).

I keep both fixes inside the adapter. Each is one wrong argument or one wrong receiver, and the existing API already offers the instance-aware overload. I don't plan to touch how the default config is handled. Whether it should also get debug when instanceName is set still needs a look, but that is a separate question.

The tests should pin down the behaviour each bug broke. In the existing named-instance test, after the gacha checks, I call setUserProperties("ops", "user_unset", ...) with a single "level" entry. I then assert that the captured event carries appId "td-ops-app" and that its names array is exactly ["level"], with no app id mixed in. A new test builds a Robolectric Activity and resets PluginWrapper's sPluginParams to an empty table, probably so that leftover plugin settings do not shadow the ones passed in. It then runs configDeveloperInfo with debug "true", instanceName "qa", and idqa/urlqa pointing at td-debug-qa. Last, it tracks "probe" against td-debug-qa and asserts that the event is flagged debug. That fails today because only the default config received the mode.